The store plan detail screen builds several request parameter maps whose declared types do not match what the presenter methods receiving them accept, so the module probably fails to compile. The same kind of mismatch exists in other screens. The app should build cleanly again, with every request sending the same parameters, so the app and its unit test suite can run.

In MapStorePlanDetailActivity, three places build request parameters as a local declared as Map<String, Object> backed by a HashMap. These are the paged list query (page_number, page_size, keyword), the getSystemParamPOST call with org_id (only made when orgId != 0), and the call carrying store_plan_id, valid_period and client_ids. The presenter methods these maps go to probably declare a HashMap<String, Object> parameter, and I still need to confirm that against the contract. A Map-typed variable cannot be passed where a HashMap is expected.

I could widen the presenter and contract signatures to Map, but that ripples into the model and service layers. It would also reopen the other call sites in the project that already compile. Retyping the locals as HashMap<String, Object> is the smallest fix, and the Object value type has to stay because the values mix numbers, strings and lists. The orgId guard and the keys sent do not change. Other screens have the same problem or the opposite one: their maps hold only String values, or a Kotlin map needs Any? values. Those need their own matching fixes. The main check is that the whole module compiles, so the Robolectric tests can run.